The helper listeners and formats for KpiProjectCostDetailActivity keep their activity reference in a field named activity1. The name is unclear and does not match the constructor parameter. Rename it to activity in this time-filter click listener and its sibling helpers, so the code reads plainly, with no change in behaviour.

KpiProjectCostDetailActivityTimeClickListener receives the activity in its constructor and stores it in a private nullable field called activity1. onClick uses it to show mFilterTypePopup, set the tvTimeType label by matching the id in mFilterTimeTypeList, update mTimeType and related state, and call requestData. The suffix "1" tells the reader nothing. I rename the field to activity, the same name as the constructor parameter. In Kotlin the initializer `= activity` still refers to the parameter, so the field is set exactly as before. Inside the `let` block the lambda parameter `it` stays as it is, and the inner `it1` in firstOrNull keeps the two receivers apart.

The type, time, layout, image-format and title-format helpers use the same activity1 pattern, so I rename the field in all of them for consistency. Behaviour must not change. A test should check that picking a time type still sets the label, with an empty string for an unknown id, and still triggers requestData.